The breathe-training detail adapter does not compile against the current list-adapter library. It calls short, unclear methods (t, b, e), passes an argument to the parent constructor, and assigns a field before calling super. Bring it onto the library's real API so the detail screen builds and behaves as before.

Right now the constructor of BreatheTrainDetailActivity$mAdapter$2$1 stores this$0 before calling super(0). That ordering is not legal Java. It then registers the two row layouts with t(0, …) and t(1, …) and the child-click views with b(R.id.btn_delete, R.id.iv_arrow). The bind override is e(BaseViewHolder, Object). Those short names are unclear and do not line up with the parent BaseMultiItemQuickAdapter as it is used elsewhere. MoodAdapter, HabitsAdapter and EditHabitsAdapter are moving to the same names, so I'll follow them. I'll call super() first, use addItemType for content (0) and title (1), use addChildClickViewIds for the delete button and arrow, and override convert with a typed BreatheTrainRecord parameter so it really overrides the generic method.

I'll keep the existing cast and the Glide-based null checks in the body for now, so binding does not change. Item types 0 and 1 still have to map to the same layouts. A test should check that both view types inflate their layouts and that tapping btn_delete and iv_arrow still fires the child-click listener. Other adapters with the old names probably need the same treatment.